The view-binding classes in this module look up layouts and ids through `R_2` (and, in the attendees module, `AttendeesResources`) rather than the package's regular `R` class. This binding, for the attendees tab layout, should resolve its layout and view ids through `com.sydato.android.R` like everything else. The resource references then stay consistent across the binding classes.

`FragmentAttendeesBinding` inflates `R_2.layout.fragment_attendees` and, in `bind`, looks up `R_2.id.tab_group` and then `R_2.id.view_pager`. It breaks out of the `missingId` block at the first null, so the error names the first missing view. The class-level comment also mentions `R_2`. It is unclear why `R_2` exists here at all. The sibling bindings, such as the switch-space, attendees-list, guide-card and attendee-item wrappers, are moving to `com.sydato.android.R` in the same sweep, and the attendees activity binding is moving to `com.sydato.attendees.R`. So I point this one at `com.sydato.android.R` too, rather than keeping a one-off alias or adding a helper class.

The change is mechanical. I swap the import, the layout reference, the two id references and the doc comment. The inflate-detached-then-addView behaviour and the lookup order stay as they are.

What I need to confirm is that `com.sydato.android.R` actually declares `layout.fragment_attendees`, `id.tab_group` and `id.view_pager`. If it doesn't, compilation fails. If ids resolve to different values at runtime, `findChildViewById` would miss and `bind` would throw. Any remaining `R_2` references elsewhere in the module probably need the same treatment.

A test should inflate the layout and check that both fields bind. It should also check that a root missing `tab_group` produces the "Missing required view with ID" message naming `tab_group`.